PaymentMethodCard no longer compiles against the shared UI component library. Its calls to the skeleton, the expiry status and the toggle card still use the old parameter and property names. The card should build again and keep showing, retrying and styling the same way.

PaymentMethodCard passes message and onClickRetry to SkeletonComponents.twoLinesCompactSkeleton. It reads days from ExpiryStatus.AboutExpiry and passes roundedCornerShape to CardComponents.ToggleCard. The shared components now take text and onClick for skeletons and color and radius for cards. The sibling cards (SpendLimitCard, WalletCard, ServiceStatusCard, HomeWalletContent) are being moved to those same names. AboutExpiry probably exposes the count as daysToExpiry now. So this file only needs renames, with no change in behaviour. The failure label still appears only when uiState.failed is true, and retry still calls actions?.onChangeDefaultCardClick(), which does nothing when actions is null.

I keep the local roundedCornerShape variable and pass it as radius. I don't rename it, so the change stays small. I still need to check that radius accepts whatever type roundedCornerShape holds, since the other call sites pass a Dp. A test or preview should confirm three things: the failed skeleton shows the generic failure title, tapping it triggers the change-default-card action, and the about-to-expire label formats the day count.